PropertyReferenceImpl in the unnamed package does not compile. It uses PropertyReferenceBase, DeclarationContainer, ClassBackedContainer and KotlinClass without resolving them, and it calls members that don't exist under those names. The class should compile against the Kotlin JVM runtime and behave as it does today.

Right now the file imports only CallableReference. The supertype PropertyReferenceBase, the constructor parameter type DeclarationContainer, the cast target ClassBackedContainer and the type check against KotlinClass all fail to resolve. I'll bring them in as import aliases for PropertyReference1, KDeclarationContainer, ClassBasedDeclarationContainer and KClass. That keeps the readable names the class already uses, and it avoids rewriting every reference to the real runtime names. Once the aliases resolve, three members are still wrong. The container exposes jClass, not ownerClass. KClass is generic, so the `is` check needs a star projection, KotlinClass<*>. The getter is reached through Kotlin property syntax, `getter`, not `getGetter()`.

The flags argument stays as it is: 0 when the owner is a KClass, otherwise 1. get still touches the getter and then throws NullPointerException. A test should check that the class compiles and that get throws NPE. It should also construct the class with a KClass owner and with a non-class owner, to pin down the 0/1 flag choice.